After switching the app's language to Traditional Chinese and the app restarting, the home screen's section titles should show the server-provided title where one exists for that section and the English default otherwise. Users of the switched locale need consistent, localized headings.

The existing locale test stops once it confirms that the index activity finishes, that "zh_TW" is stored under current_locale, and that the restarted activity's configuration is TRADITIONAL_CHINESE. It never checks what the user actually sees next. The home list's titles probably do not yet follow the rule I want: each section uses the title from the seeded server data when there is one, and falls back to the built-in English label when there is not. The fix belongs in whatever builds those row titles. I should look at where they come from, and whether a stale or English-only source is being used after the restart.

To test it, I extend the same test rather than writing a new one, because the restarted activity is already available there. I open IndexFragment through IndexTest.menu(restarted, 0, -1), read the indexTitle of each row in indexListView, and assert the full joined sequence: "My courses|本月新課程|Library|必修課程|選修課程|My favourites". Asserting every row pins down both the translated entries and the fallback entries, including their order.